The member profile screen has no working test coverage. A signed-in member who opens it should see their home area and their point balance, formatted with a thousands separator, and the screen should stay open rather than close on them. This matters because profile data is loaded asynchronously, and a regression there is easy to miss.

The oldest-screens test class already drives awards, listing, login, search and station screens through Robolectric. It seeds preferences and waits on asynchronous results with waitFor, but nothing opens the Profile activity. I'll add a test that writes a "member_id" of "ann" into the default shared preferences, builds Profile with an explicit Intent, and waits for profile_point_balance to read "1,200". Then it asserts that profile_site_name shows "Toronto" and that the activity is not finishing. The not-finishing check is there because a profile screen with no logged-in member probably redirects or finishes, and that path should not trigger when a member id is present.

The expected values have to come from whatever fake backend the other screen tests use. That fixture probably needs a profile response for "ann" with 1200 points and a Toronto site, so the other files need a look. The balance string pins down the grouping format, not just the raw number. I wait on the balance before reading the site name so both fields are populated from the same load.